The spacing decoration for RecyclerView lists is written against unclear short-named types (yq3, mr3, qr3) and calls RecyclerView.N(view) instead of the RecyclerView library's public item-decoration API. That makes it hard to read, hard to maintain, and tied to whatever those names happen to mean. The decoration should extend and override the standard RecyclerView API, with its spacing behaviour in every mode left exactly as it is today.

Today SpacingItemDecoration extends yq3 and overrides a method named f that takes a Rect, a View, the RecyclerView and an mr3 state. In each mode it fetches the item's holder through the static RecyclerView.N(view) as a qr3 and reads getPosition(), using -1 when there is no holder. Mode 0 handles first-item versus last-item spacing. Mode 1 adds spacing while the next index (position + 1) is still below the adapter's item count, so n items get n−1 gaps. Every other mode puts bottom spacing between rows, skipping the last. The logic is fine. The problem is that the supertype, method name and parameter types are unclear, so nothing ties this class to RecyclerView's contract.

I plan to make the class extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), so the framework calls it by its real name. For the holder lookup I could keep a static helper, but calling recyclerView.getChildViewHolder(view) on the instance already passed in is the public, readable route. I keep the -1 fallback for a null holder and the getAdapter() null checks unchanged. I also leave getPosition() as it is, so behaviour does not shift, even though it is deprecated in favour of the adapter-position accessors.

Nearby binding classes are moving to ViewDataBinding in the same effort. Callers that construct this decoration probably need no change, but that still needs a look. A test should check each mode's offsets: one item in mode 0, n items giving n−1 gaps in mode 1, and no bottom spacing on the last row in the default mode.